Other code needs to reach the parts of the list card under different names: the root card view as root, the recycler as grid, and the title text as subheading. At the moment it can only reach them as icon, list and title. So callers written against those names cannot compile against this binding. Please expose those names on the card's binding. They should point at the same views, so behaviour does not change.

Today CardListBinding keeps only three views in fields: icon, list and title. The CardView passed in as rootView is not stored, and neither are headerCard or pickdate. That means a caller cannot get at the root card at all, and it cannot reach the recycler or title by the names root, grid and subheading, which other code probably expects. I'm adding three final fields that alias views the constructor already gets. root takes rootView, grid takes list, and subheading takes title. This is the same aliasing HeaderCardBinding gets next to it through contentParentTuple and textTv.

I'm not renaming list or title, because existing callers still use those names. I also don't create new views, since both names must refer to the same instances. The class comment needs to say which field aliases which. A test should check that root is the CardView handed in, that grid is the same object as list, and that subheading is the same object as title.